The offers list adapter carries some clutter that makes it harder to read and maintain. Both view holder constructors look up the "offer received" text view into a local variable that is never used. getItemViewType stores the record in a throwaway local just to read one field. onBindViewHolder names its cast holders viewHolder1 and viewHolder2, which says nothing about which layout each one is. I want this tidied so the code reads clearly and lint stops flagging unused locals. Nothing the user sees should change: same layouts, text sizes, images, logo visibility and expiry countdown.

Today each of the two view holder constructors in OffersAdapter3 calls findViewById for R.id.offer_received and assigns the result to a local TextView named time_remaining. That local goes out of scope at the end of the constructor, and nothing in the constructor reads it. The same is true in the logo holder and in the campaign-image holder. getItemViewType fetches the CampaignRecord into a local called list and then returns list.imageFlag. onBindViewHolder switches on the holder's view type. Case 1 casts to CampaignViewHolder as viewHolder1, and case 2 (and default) casts to LogoViewHolder as viewHolder2.

None of this is a behaviour bug. It is noise. The unused lookup suggests that the "time remaining" view is wired up somewhere when it isn't, and that misleads the next reader. The numbered holder names force you to look back at the cast to know which layout you're working with. The local in getItemViewType is named list although it is a single record, which is just confusing.

I'll delete the two time_remaining lookups outright rather than promote them to fields. Nothing in the binding code needs that view. A field nobody writes would be the same clutter in a different place. If the layouts still contain offer_received, leaving the view alone keeps whatever the XML defines, so the display is unaffected. The only thing lost is a findViewById call whose result was discarded. I should still search the project for other references to offer_received or time_remaining, in case something expected the holder to expose it. Within these constructors, nothing does. getItemViewType becomes a single expression returning offers.get(position).imageFlag. The existing comment that it must match the branches in onCreateViewHolder stays as it is. The holders get renamed to campaignHolder and logoHolder to match their types.

Inside the switch, the ordering has to stay exactly as it is. setOffer must run before updateExpiry, as the comment says, because updateExpiry reads the offer. The expiryTime text is written first and then replaced by updateExpiry, and that stays too. The logo branch keeps its check that hides the logo when imageUrl.trim() equals the empty string, ignoring case, and otherwise shows it and loads it through ImageLoader with imageOptions. That check still assumes imageUrl is non-null, and renaming doesn't change that. The case 2 / default fall-through also stays, so any imageFlag other than 1 still binds as a LogoViewHolder. Whether onCreateViewHolder creates a matching holder for every such flag is worth a look, but I'm not touching it here.

Everything else stays the same: textSizeMode 0 selects offer_text_size_normal and any other value selects offer_text_size_medium, in both branches. The renames are local to the method, so no other file needs to change. The constructors still find details, expiryText, logo or campaignImage, and bottomLayout, and still hide bottomLayout.

A test should confirm that nothing observable moved. Bind one record with imageFlag 1 and one with imageFlag 2. Assert that the title text is set, that the text size follows textSizeMode, that a blank or whitespace imageUrl leaves the logo GONE and a real one makes it VISIBLE, and that the expiry text after binding is whatever updateExpiry produces for the current time. Also check that getItemViewType returns each record's imageFlag unchanged.